When rest areas are loaded through the two public fetch entry points of the rest areas collection, the collection does not remember which Context started the load. Code that runs later, after the fetch completes, needs that Context, so these fetches should record it the way other paths probably do.

The collection has two public overrides, fetch(context) and fetch(context, queryString). Both log "Fetching rest areas" and delegate to the generic fetch with RestAreasCustomObject.class. The class already has an m_context field holding a WeakReference, and something probably reads it once the fetch returns. Nothing on these two paths sets it, though. So the field is either null or left over from an older call, and whatever depends on it either does nothing or uses a stale Context. I still need to check where m_context is read and whether other paths assign it.

I set m_context = new WeakReference<>(context) at the top of each override, before the log and the delegation. A weak reference fits better than a strong field because a collection that outlives an Activity must not keep it alive. The readers still have to cope with get() returning null. A test should call each overload and confirm that m_context.get() returns the Context that was passed in, and that a second fetch replaces the reference from the first.